In AllLessonActivity, the progress-refresh method takes a parameter called just `p`. A reader has to trace callers to know it is a download progress value. Give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

refreshProgress takes an int named `p`. It first returns early when dates is null or empty, or when detailAdapter is null. After that it calls notifyDataSetChanged only in two cases: the selected date matches today's "MM月dd日" string, or `p` equals 100. The comment above the method says only today's lessons show live progress and that a finished download refreshes any day. That tells me `p` is a download percentage, but the name itself says nothing. The fix is a pure rename to `progress`, applied to both the signature and the `== 100` comparison.

Java parameter names are not part of the call contract, so callers need no changes. The guard, the date comparison and the threshold of 100 stay untouched. There is no new behaviour to test. The only thing to confirm is that the method compiles and that both uses now refer to the renamed parameter.